Across the app, several unrelated classes named MediaUtils, in different packages, provide small generic wrappers. Callers use them to start a StringBuilder from a string, to size a Glide request, and to show a toast from a fragment. In ResultHandler this hides ordinary Android and Glide calls behind an unclear helper. It also ties the class to a helper that is being consolidated or dropped. ResultHandler should behave the same way: the tag string built, the 1000 by 1000 live image and the "Problème serveur" toast. It should no longer depend on helpers.MediaUtils.

ResultHandler uses helpers.MediaUtils in three places. The first is while building the slider's tag text, where each tag name plus " - " is appended to a builder started from the running string. The second sizes the live image request with MediaUtils.resize(1000, 1000, ...) around the Glide load of liveInfos.getPathForImage(). The third, when unit is still null, calls MediaUtils.showToast(homeFragment, "Problème serveur", 0). Other files call similar wrappers with the same three meanings, and they are being rewritten to call the platform APIs directly. A single utils.MediaUtils object remains for domain logic such as progressPercent. So the import here should go once nothing in ResultHandler needs it.

I will inline each call rather than point ResultHandler at the new utils.MediaUtils. That object probably holds only resource-specific helpers, so moving generic wrappers into it would repeat the problem. The replacements are new StringBuilder(str), Glide's .override(1000, 1000) on the request, and Toast.makeText(homeFragment.requireContext(), "Problème serveur", 0).show(). One edge case is that requireContext() throws if the fragment is detached. I don't know whether the old showToast guarded against that, so that still needs a look. The override should come after load(), matching how CallbackAdapter now orders it.

Tests should pin down three things. Tags "A" and "B" must still yield "A - B - ". The live request must be overridden to 1000 by 1000. A null unit must show exactly one short "Problème serveur" toast. After the change, I will grep for remaining helpers.MediaUtils imports before that class can be removed.